The trade-list response bean is named `DealLisInfo`, a misspelling of "DealListInfo". Its users are the API service, the contract, the presenter, the fragment and the adapter. The class should carry the correct spelling everywhere, so the code reads clearly and searching for "DealList" finds it.

Today `DealListPresenter` subscribes to `Api.getDefault().getTradeList` with an `RxSubscriber<BaseResponse<DealLisInfo>>` and hands `data` to `mView.getDealListSuccess`. The same misspelled type runs through `ApiService`, `DealListContract.View`, `DealFragment` and `DealListAdapter`, including the nested `DealList` item type. The fix is a plain type rename to `DealListInfo`. The bean class file itself has to be renamed with its declaration, and every import and generic parameter has to follow.

I keep the rename to the type only. Local fields and parameters such as `dealLisInfo` in the fragment and `loginModelBaseResponse` here keep their names. This avoids churn and keeps behaviour unchanged: Gson maps by field names inside the bean, not by class name. I still need to search the project for any remaining `DealLisInfo` references, for example in reflection or ProGuard rules. The main check is that the build compiles; the trade list should still load and item clicks should still open the trade detail.